Many of our model and UI files import kotlinx's ImmutableList under the alias ItemList, and one file also imports ImmutableMap as ChapiInputAttributes. The aliases hide the real types, which confuses readers and makes code search harder. Every use should name the real type.

Right now DisplayOrderStatusCheckData imports kotlinx.collections.immutable.ImmutableList as ItemList. It declares body, dueDateHeader, actions and experimentEvents with the alias. The sibling display data classes do the same, and so do BulletedListItem and a few composables such as HelpCentreOrderActions and ValnorenHeaderEndIcon. DisplayTorroZaItemSelectionData goes further and aliases ImmutableMap as ChapiInputAttributes, a name that says nothing about what the type is. A typealias would still leave an indirection, so I drop the aliases and import the plain names. That is a purely textual rename. The types are unchanged, so the class signatures, equality and callers stay the same at compile time.

What I need to watch is that no file ends up with both the aliased and the plain import. I also need to check that nothing else in these files declares its own ImmutableList, which could clash with the plain import. Other files that use the aliases can be converted in the same pass or later, and they keep compiling either way. No behavioural test is needed beyond the project still compiling and the existing tests passing.